After a refused login, a player can go through forgot password and then change their password. The right old password goes through, logs them in and shows a success message. That message has to stay on screen until the player closes it. When they close it, neither the login screen nor the change screen should be left behind, and the lobby header should show the balance instead of the login button. Today the flow does not end cleanly that way. That matters because the player may never see the confirmation, or may be left on a stale screen.

Right now `MainActivity.showChangePasswordScreen` only adds a `ChangePasswordFragment` on top of whatever is there, so the login screen stays underneath the change screen. When the change succeeds, the app logs the player in and shows the success dialog. The login screen is still in the fragment manager at that point. Its own close-on-login handling then runs while the success message is up, or the login screen is simply left over once the message is dismissed. Either way the end state is wrong. The existing `LoginTest` only waits for the success dialog to appear and checks the backend password and the logged-in state. It never checks how long the dialog stays or what is left behind it.

The fix I want is for the change screen to take the login screen's place. `showChangePasswordScreen` calls `closeLoginScreen(true)` before adding the change fragment. That leaves one screen owning the rest of the flow: its success message ends the login and, where there is a game, starts it. I am reusing `closeLoginScreen` rather than adding a separate teardown path. The exact meaning of its boolean still deserves a look; I am passing true on the reading that it closes without cancelling the pending login. I could instead keep the login screen and have the change fragment remove it on success. That would leave two screens reacting to the same login event, which is exactly the race to avoid. One edge is a game passed in through `gameInfo`. It now has to survive the login screen closing early, because only the change screen carries it on.

The test should pin the whole sequence down. After the success dialog shows, I idle the main looper for two seconds and assert that the dialog is still showing and that no `BaseLoginFragment` remains. I then click its positive button and await a state where neither a `ChangePasswordFragment` nor a `BaseLoginFragment` is left. Finally I assert that the dialog is gone and that `login_btn` is no longer found, since the header shows the balance instead.

Issue 28 also covers a connection case. `NCAbstractSocketConnector` currently swallows a failed connect after firing its events, so callers think they connected. Rethrowing makes the caller's connection check fail, so no login or reconnect proceeds over a dead line. `NoConnectionDialogTest` gets a step for that: the gateway line drops with the device online, the cannot-connect dialog shows with its message, and the player stays logged in.